The login state keeps a separate openId that is only ever set to the same value as userId. Keeping two copies of one identity means they can drift, for example if one is set without the other. Other services should see exactly the SDK's user id, with one source of truth.

Today LoginState holds an openId atomic next to userId. The login handler writes uid into both of them, reset() clears both, and CurrentUser.openId reads the openId atomic. So the field only mirrors userId, and any path that sets userId without also setting openId would leave openId stale or null. I want to drop the stored field entirely and derive CurrentUser.openId from uid. I could instead keep the atomic and add a guard against drift, but that still leaves two pieces of state to keep in sync. I'll keep the public openId getter so callers don't change, and document that it is the SDK's user id.

Other changes follow from this. The login handler stops assigning openId, and reset() no longer lists it. The removal of Storage.get probably belongs with it, but any code that reads or writes LoginState.openId directly still needs a search. A test should check that CurrentUser.openId equals uid after login and is null after reset().